The whitelist edit screen no longer matches the shared list-callback contract used by the other harassment-interception screens. Its list callback, its load callback and its access to the trust-list removal manager all use names of their own, so the screen drifts from the blacklist, message and call-log screens, which are all being aligned on one set of callback and manager names. The wanted outcome is a whitelist edit screen that implements the same callback methods as the others and reads the same manager fields. Selecting entries, confirming and removing them must behave exactly as before, including rejecting a stale confirmation.

Today the whitelist edit activity implements `ListCallback` with `onItemsRemoved`, `onRemoveRequested` and `onRemoveFinished`, and its load callback is `onListUpdated`. Each of these only posts a message (what 2, 3, 4 and 1) to the handler. The removal flow works like this. Under the manager's monitor the activity stores the selected entries and the remaining list on `TrustListManager` as `removeList` and `resultList`. It then stamps `manager.taskId` with the current time and asks the callback to request confirmation. It copies the stamp into its own `taskId`. When the user confirms, the code compares the two stamps, then runs a `RemoveTrustListTask` on `HarassmentUtil.EXECUTOR`.

The other screens are moving to one naming scheme. `BlacklistEditActivity` now overrides `onListAddedCallback`, `onListCheckedCallback`, `onListHandleResultCallback` and `onLoaded`, and it reads `task.startTime`. `CallInterceptFragment` drops its own `TrustListCallback` in favour of `ListCallback` and `ContactListResult`. `MessageFragment` follows the same names. This activity has to do the same. Its `@Override` methods would otherwise not implement the interface, and its manager field names would not match the ones the other screens use.

The job here is a rename, not a redesign. I keep each method body as it is: the same message numbers and the same `ContactListResult` wrapping for the checked callback, even though case 3 ignores its payload. I map `taskId` to `startTime`, `removeList` to `blockList` and `resultList` to `otherList` on the manager. I keep the activity's own `taskId` field, because it is only a local copy. Both lists are still assigned together inside `synchronized (manager)`, so anything that locks on the manager still sees a matching pair. Task execution moves to `HsmExecutor.EXECUTOR` from the shared concurrent package. Whether `HarassmentUtil.EXECUTOR` remains anywhere still needs a look. `HarassmentUtil` itself stays in use elsewhere, for example `applyRootWindowInsets` in `MessageFragment`. I also import `CommonObject` alongside the nested types, as the blacklist screen does.

The part I must not break is the stamp check. The writer in the selection path and the reader in `onConfirm` both have to move to `startTime` together. If only one moves, every confirmation fails with "It's not the same task." and nothing is removed. The order also matters: the callback only posts, so the stamp is still copied before the dialog appears. The `running` guard and `showProgressDialog` stay unchanged. Other implementers of `TrustListManager` or `ListCallback` in files I have not touched probably need the same renames before the build is clean.

A test should check four things. Selecting entries and confirming runs exactly one removal with the selected list in `blockList`. A confirmation whose stored stamp differs from `startTime` logs the error and runs nothing. A confirmation while the manager is running does nothing. Each callback method posts its original message number, so the load, add, check and result paths still reach handler cases 1 to 4.